The OTP verification helpers in app.profile.verify pass bare magic numbers to Android APIs, such as 130 to fullScroll, and explain them in comments. They also carry an unused ProfileBinding5 import. The code should say what it means directly, so readers do not have to trust a comment.

ScrollDownRunnable calls activity.getBinding().contentScroll.fullScroll(130), and a comment explains that 130 is View.FOCUS_DOWN. The code also imports app.databinding.ProfileBinding5 but never refers to it. OtpInputFocusListener has the same pattern: it passes 1 to showSoftInput with a comment naming SHOW_IMPLICIT. I'll use the framework constants View.FOCUS_DOWN and InputMethodManager.SHOW_IMPLICIT and delete the comments that were only decoding the literals. The constants carry the same values the comments claim, so behaviour should not change.

In ScrollDownRunnable this means adding the android.view.View import. The stale ProfileBinding5 import goes from this file and from the listener, text-watcher and countdown-timer classes in the package. No class uses the type directly, and getBinding() still resolves through the activity. The unused local i from VerifyOtpAct.STATE_NONE stays as it is. A test only needs to confirm that the scroll still reaches the bottom and the keyboard still appears.